When an anchor in a co-host invites the other side to a PK, the PK panel's invitation countdown does not run. The panel should show the remaining invitation time, ticking down in seconds, while the invitation waits for an answer. The D9 PK test should check that this countdown appears before the PK starts.

The D9 test in AnchorMicTest presses the PK button and checks the invitePK request's connMikeId. It waits until MicManager has a pk id, then sends the 605 message and asserts InPK and the visible llPk. Nothing checks the countdown during the invitation. In MicPKView, onDetachedFromWindow stops the timers so their ticks stop writing to a detached view, but nothing adds the view to PkCountDown.views. Probably the ticks update only the views in that list, so a fresh micPkView never shows the countdown. Registering the view in onAttachedToWindow, after a contains check so no view is added twice, mirrors the detach path and covers re-attach as well.

In the test, after the pk id appears, I get tv_pk_count_down from micPkView. Before the 605 message, I wait until it is visible and its text matches digits followed by "s". Matching the pattern, not an exact number, keeps the check from depending on tick timing.